The tip content lambda only works against one concrete composer implementation. It casts the composer to that class and reads its fields directly: the inserting flag and the compound key hash. It also creates and updates its layout node through implementation-only helpers. This ties the code to runtime internals, which can change or disappear, and the same pattern appears in other composable content classes. I want both tip variants to use only the public Composer interface and the standard UI node constructor and setters. What they render, and how they skip and recompose, must stay exactly the same.

Today both branches of `TipContentLambda` cast the incoming composer to `ComposeContextImpl`. They read `inserting` and `compoundKeyHash` as fields and get a `FundUiHelpers2` as the local map. They call `shouldExecute` with the force bit first and the changed boolean second. The node comes from `ComposeNodeFactory.NODE_FACTORY`, and its properties are written with `NodeUpdater.set` and the `NodeSetters` constants. The node is closed with `endReplaceableGroup(true)`. All of this works only because the code knows the concrete class and its private layout. The public `Composer` contract exposes the same operations through getters and a different call shape.

The fix is to program against `Composer` throughout. That means the cast becomes `(Composer) composer`. The inserting flag comes from `getInserting()` and the key hash from `getCompositeKeyHashCode()`, still folded with `Long.hashCode`. The locals come typed as `CompositionLocalMap`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`. The setters become the companion's measure-policy, resolved-locals, composite-key-hash and modifier setters, applied through `TransferComponents.setNodeValue`, with `applyInitUpdate` in place of the pending-apply step. I could keep the old helpers and only change the cast, but they assume the implementation class, so that would leave the coupling in place.

The ordering is the subtle part. The public `shouldExecute` takes the boolean first and the int second, so I swap the arguments. I must not just rename the call and leave the old order. The meaning is unchanged: `($changed & 17) != 16` decides whether anything changed, and bit 0 can still force execution. The setter sequence must also stay as it is, because the comment asks for that. Policy, locals and key hash are set before the init-update step, and the modifier after it. These setters run on both the create path and the reuse path, so the order matters for recomposition too.

Closing the node needs care. `endReplaceableGroup(true)` was the implementation's way of ending the group opened by `startReusableNode`. On the public interface the matching call is `endNode()`. If I pick the wrong end call, the slot table groups go out of balance. The failure would probably only show up at runtime, and possibly only after recomposition. The skip branch keeps `skipToGroupEnd()` as it is, so earlier content stays in place.

This is not local to this file. `AccountSummaryContent`, `EditFlowController` and `ArchivedAssetContent` use the same kind of implementation casts and the same argument order, and each needs the same migration. `EditFlowController` also has to stop assigning `scope.block` directly. It should call `updateScope` on the `ScopeUpdateScope` that `endRestartGroup` returns. `AccountSummaryContent` should replace `end(false)` with `endReplaceGroup()`. There are probably more callers elsewhere that still cast to the implementation, so I'll search for remaining uses of `ComposeContextImpl`, `ComposerImpl`, `NodeUpdater` and the old factory constants.

A test should compose both tip variants and confirm the column node appears with its image, text and icon children. It should then force a recomposition with unchanged `$changed` bits and check that the skip path leaves the output alone. With changed bits, the reuse path should update the node without creating a duplicate. A composition that completes without a group-imbalance error is the key signal that `endNode` correctly pairs with `startReusableNode`.